The tag item binding no longer builds against the current data binding base class and the current tag model. The base class's field-change callback and colour lookup helper have readable names and a different argument order, and the tag's selected state is no longer a plain boolean. The binding should compile again and keep showing the same label and background colours for selected and unselected tags.

Right now TagItemBinding5 overrides a field-change callback called l with the order (localFieldId, fieldId, Object). It resolves colours through ViewDataBinding.e, passing the resource id first and the view second. It also assigns tag.isSelected() straight into the boolean modelIsSelected. The base class now exposes onFieldChange(int localFieldId, Object object, int fieldId) and getColorFromResource(view, resourceId). The tag's selected state now comes back as a numeric value, probably an int. So the override no longer matches, the helper calls no longer resolve, and the boolean assignment fails. I rename the override with its new parameter order; it still just returns false. I turn the selection into a boolean with isSelected() != 0, so any nonzero value counts as selected. I swap the arguments in all four colour lookups so each colour is still resolved against the view it is applied to: mLabel for the label colour, mLayout for tag1.

The resource ids and the swap stay as they are: unselected gives label 2131099746 and layout 2131100574, selected gives label 2131100574 and layout 2131099791. The dirty-flag masks and the rule that views are written only when values were just computed are untouched. The sibling bindings (TagItemBinding2, 3, 4 and GroupItemBindingImpl) need the same renames, along with executeBindings, requestRebind and mapBindings. A test should bind a tag with selected zero and nonzero and check that the label and layout get the expected colours.